In the adapter's row view code, the shared preferences are opened with a bare 0 for the mode, and the result of findViewById is cast to View, which it already returns. Both read as noise and draw lint warnings. Please tidy them so the intent is plain, with no change in behaviour.

In getView, prefs comes from context_m.getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent and changes nothing at runtime. The key "adfflkvn" is unclear, but I leave it and the -1L default exactly as they are, since I'm only touching readability. The checkedInIcon lookup casts the result of v.findViewById to View. That call already returns View, so the cast is redundant and can go.

I use Context.MODE_PRIVATE and not a local constant, because it is the platform's own name for the value. The file probably already imports Context for context_m, but that still needs a check. Nothing else calls into these lines in a way that changes. The visibility logic for the icon stays the same, including both branches setting it for recycled rows. A test only needs to confirm that the checked-in icon still shows for the entered location and hides for the others.